Several names in LogUploader hide what the code actually does. The static helper `purge` does not purge anything: it records that the active-user report has gone out. The loop counter in `addTask` is called `size` even though it is a search index. The locals in `logActiveUser` carry unclear names. These should be renamed so readers and callers understand the code, with no change in behaviour.

In `addTask`, the code walks `pendingTasks` looking for an equal runnable. It only adds and submits the task when the walk reaches the end. The counter is named `size` and is then compared with `pendingTasks.size()`, which reads as if two sizes were being compared. I'll rename it `index` and keep the loop and the comparison exactly as they are. The static `purge(Context)` builds a PreferenceHelper and saves the report time. That is bookkeeping for a report that succeeded, not a purge, so `markActiveReported` says what it does. In `logActiveUser`, `lastest_date` and `ufile` become `lastReportTime` and `uuidFile`. The condition stays the same: a report happens only when the "active" preference is -1 and the `.uuid` file in `AppPaths.logDir` does not exist.

I'll keep this as plain renaming and leave restructuring for later, for example replacing the hand loop with `contains`, because that could shift behaviour around `equals`. Because `purge` is being renamed, every caller has to change at the same time. LogUploadTask calls it after `removeTask` when `reportActive` is set. I'll still search the project for any other callers. There is no behaviour to test beyond checking that it compiles. Existing tests for duplicate suppression in `addTask` and for active-user reporting should pass without changes.